The "my loves" grid asks the server for the next page every time its last cell is bound. If that cell is bound again before the first request returns, a second identical request goes out. The same page can then be fetched and appended twice. While a page is still on its way, the grid should ask for the next page only once.

Right now loadDynamics in MyLovesActivity checks only hasNextPage. Binding the last cell calls it, so two binds in a row, before the response arrives, send two requests carrying the same startId. Each success callback then appends the same page. I'll add a loading flag. It is set before the request goes out, and loadDynamics returns early while it is true. The flag has to clear on every outcome, not only when code is "1". Otherwise a failed call or a non-"1" code would leave it stuck, and the "next bind asks again" behaviour would stop working. So I'll switch from postEntitySimple to postEntity, which takes a FinishCallback, and reset loading there. I expect that callback to run on both success and failure, but I still need to check this in HttpUtils.

For the test, I'll build the activity without attaching it to a window. That way the grid only asks for pages when the test binds a cell itself. The server answers with hasNextPage true and one item. After the first page settles, I bind cell 0 twice and settle again. The test should pin down two requests to the praise findList path in total and two items in the adapter. Before the fix there would be three requests.